The page reader misbehaves in several ways. Dragging the thumbnail bar can preview and land on a page that does not match the bar's label. Pages from a book that was just closed can show up when the next book opens, because the page cache is shared by the whole app. PDF-backed pages must come out fitted to the screen. The preview reader's shelf button must lead to the store. The flow reader's rows must be laid out at the screen's width. I want each of these fixed and pinned by tests, so that regressions in reading are caught rather than reported by readers.

Today the test class builds one fixed book of three PNG pages, 31, 32 and 33 pixels wide, under a given page-progression direction. Its only way in is opening a RalrelixReaderActivity as a trial asset and taking the finished activity. That is enough for the existing swipe and seek-bar tests. It cannot express a longer book, a second book with different pages, a PDF book, or a different reader class. Nothing resets the PageCache singleton between tests either, so one test's pages can leak into the next.

I first make the book helper take a page count and a base width, with page i being width + i pixels wide. The old three-page, 30-based book stays as a shortcut so the existing tests keep their meaning. Opening splits into two steps. The first starts any AssetListActivity subclass through an ActivityController, so a test can drive the lifecycle itself. The second just takes the activity. Generics over AssetListActivity let the same intent, with its extras under the reader's unclear names and a TestDRMHelper, open PreviewJaltetixReaderActivity as well. An @After that calls PageCache.getInstance().release() keeps each test's books its own. It is the direct answer to a cache that is one for the app, and cheaper than rebuilding the application per test.

For the thumbnail bar, the base activity now takes its max from the opf's page count and sets its progress from the left page of the pager position. It no longer mirrors the pager's count. The test uses four pages so that an off-by-one or a reversed count shows up. It moves the bar to 2, fires onProgressChanged and then onStopTrackingTouch. It checks that the shown page is the 32-pixel one and that the preview label's text equals that page's page number. Comparing the label with the shown page, and not with a hard-coded string, pins the agreement between preview and destination without restating how the listener counts.

For the cache, I start one book, check that its first page is 31 wide, finish it, and take it through pause, stop and destroy. Then I open a book whose pages are 41, 42 and 43 wide and expect 41. If the closed book's pages survived, the second assertion would see 31.

For PDF, I rewrite the opf to use the page-name mark that the PDF path keys on. I write one-page PDFs of 100 by 200 points with PDFBox, and then check that the rendered bitmap's height is about twice its width, within 2 pixels. The tolerance allows for rounding when the page is fitted to the screen, and the ratio avoids depending on the emulated screen's size. The base activity now records the screen size in ReaderState and decides double-page mode from the first page's name, so these tests exercise that setup too.

The preview reader test finds the first Button in the top bar, clicks its parent's third child, and expects the next started activity to be StoreAssetRactActivity. The flow reader test builds RalrelixFlowReaderActivity with its own extras and an asset whose format mimetype the flow reader expects. It takes the first row from the list adapter and measures it with an AT_MOST 2000 width. The image in that row should be exactly ReaderState.screenWidth wide. The reading position arrives from the database later, so the test only looks at layout. The video reader test and the base video activity change alongside, and those still need their own check.